The dashboard activity in MLoketDashboardAC is hard to read because many locals and parameters have one-letter or unclear names: c, s and cs in the bitmap combiner, j for the parsed dashboard response, b in the column padder, stt for the printer settings, iterator for each paired device, object for a transaction, and griya for a padding count. Anyone changing the printing or dashboard-loading code has to work out what each name means first. Please give these meaningful names so the code explains itself. Behaviour, public signatures and printed output must stay exactly the same.

MLoketDashboardAC mixes several jobs: it loads the agent's dashboard JSON and fills fields like uniqueMainAgenId, transDocId, transRef and manifestNumber; it pads text for the thermal printer with padToColumn; it connects to a paired Bluetooth printer in connectPrinter; and printReceipt writes a transaction's receipt, with barcodes and a QR image built by combineBitmaps. The logic is sound enough. What makes it hard to work with is the naming. A reader meets j.getLong("transdocid") and must scroll back to learn that j is the whole dashboard response. In connectPrinter, stt is the list of Printer settings rows. In printReceipt and onPrintingPage the JSONObject called object is one transaction. In padToColumn the loop bound griya is simply how many spaces are still needed.

I'll treat this purely as renaming and change nothing else. In combineBitmaps, c and s become first and second and the result cs becomes combined. The response object becomes dashboard, and its array and loop index become transactionArray and i. The padder's builder becomes padded and its bound becomes padding. stt becomes printerSettings, pairDevices becomes pairedDevices, the loop variable iterator becomes device, and object becomes transaction in both onPrintingPage and printReceipt. I thought about going further, for example pulling the dashboard parsing or the Bluetooth lookup into their own methods, since the code seems to invite it. But that would mix a behaviour-sensitive restructure into what should be an obviously safe readability change, so I'm leaving the structure alone.

Before settling on each new name I need to check for collisions. transaction sits next to the field transactions. They differ only by the plural, which is legal and reads fine, because the singular is one item and the field is the list. I should confirm that the class and its base ActivityUserTorteVoND have no field named dashboard, padded, printerSettings or device that a local would shadow in a confusing way. I also need to check that no outer variable called i is in scope where the parsing loop runs. printerSettings is captured by the anonymous Runnable in connectPrinter, so it must stay final, and it does.

Signatures stay compatible. onPrintingPage carries @Override, and Java does not tie parameter names to the interface, so renaming object to transaction leaves the contract as it is. combineBitmaps and printReceipt are public, but callers depend only on the types and order of the parameters, not their names. The JSON keys read from the responses, such as "uniquemainagenid", "manifestnumber", "transactions", "item", "receiver" and "resi", must stay byte-for-byte the same. The toast texts and printed separator lines are not touched either.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a parameter. A full compile is the main guard: a missed reference to an old name such as j, stt or object would fail right away instead of slipping through.

For tests, the easiest place to pin behaviour down is padToColumn. A field of 19 characters or more comes back as exactly its first 19 characters. A shorter field is padded with spaces to a length of 19. The empty string gives 19 spaces. For combineBitmaps, a test can assert that the output takes its width, height and config from the first bitmap. On a device, printing one receipt before and after the rename should produce identical output, and the dashboard should still fill manifestNumber and the transactions list when a manifest is active.